Singleton element setters across the XMLBeans implementation classes pass a bare literal kind, (short) 1, to generatedSetterHelperImpl. The literal hides its meaning, so maintainers need comments to explain it. Setters should state the singleton setter kind by name so their intent is obvious and consistent.

Today setAttributes and setFareTariff call generatedSetterHelperImpl with index 0 and the literal (short) 1. The comment above setAttributes explains this value in prose: kind 1 replaces the element at index 0, or adds one if none exists. The same literal appears in many other generated-style classes, such as the OrderID, BundleID, MediaID and Security documents, and several of them repeat a similar comment. A magic number like this is easy to mistype, and a reader cannot tell its meaning without the comment.

XmlObjectBase provides a named constant, KIND_SETTERHELPER_SINGLETON. I will use it, written fully qualified, so no import is needed in any of the files. Behaviour should not change as long as the constant equals 1, and I should confirm that in XmlObjectBase before relying on it. The existing comments can stay. Every other setter still using the literal needs the same replacement. A test should check that a singleton setter still creates the element when it is absent and replaces it at index 0 when it is present.